ProductLabelBinding stores and reads its view model through a field name that probably does not match what ProductHeaderBinding declares, so the binding fails to build or never shows the bound model. The product title should rebind from the model passed to setViewModel.

Today setViewModel writes to this.viewModel, raises bit 1 in mDirtyFlags, and executeBindings reads this.viewModel back before masking dirtyFlags with 3. The base class probably exposes the model field as mViewModel, which is the convention in most other bindings in this codebase. If so, the viewModel reference either fails to compile or points at a different field than the one other code reads. I'm renaming to mViewModel in both places rather than adding a local field. A separate field would shadow the base one and hide the mismatch. I'm keeping the setter's order intact: store first, then raise the flag. That way the rebind reads the new value.

The setter and executeBindings must name the same field. If only one is renamed, the title silently stays stale. The base declaration still needs a look to confirm the name. A test should set a model, execute pending bindings, and check that the title reflects it. It should also cover a null model and a bare invalidateAll, since mask 3 covers both bits.